The billing repository interface, and the code around it, refer to Firebase auth types by unclear names such as M_2 and o_2. A reader cannot tell what these stand for. They should read as the real Firebase types, UserInfo and FirebaseUser, so the code is understandable and matches the Firebase API.

Right now BillingRepository imports com.google.firebase.auth.M_2 and takes it as the userInfo parameter of savePurchaseToUserAccount. CommonScheduleRepository defines a getRepository extension on M_2 and branches with "is o_2". UserWithEmailFlow collects a Flow<M_2?>. From the parameter name and that type check, M_2 is clearly the user-info interface and o_2 the concrete signed-in user. I'm replacing them with UserInfo and FirebaseUser. Only the type names change. Signatures and behavior stay the same, including the note that a plan change by itself does not re-route an active schedules flow.

Since this is an interface, every implementation of savePurchaseToUserAccount, and every caller of it, probably needs the same import change. I'll search for any remaining M_2 or o_2 references, such as toUserWithEmail and whatever supplies the user flow, so everything still compiles. A compile check is the main test here. I could add a unit test that a FirebaseUser still takes the FirebaseUser branch in getRepository.